The view binding classes import `R$layout` and reference layouts as `R$layout.xxx`. This form is unusual and hard to read, and it may not resolve as the nested `layout` class of the module's `R`. The bindings should refer to their layouts through the module's `R` class in the standard `R.layout.xxx` form, so they read and compile consistently across modules.

Today `BraveRaOrderListFilterOptionsBinding.inflate` imports `com.renvovia.components.R$layout` and passes `R$layout.loki_item_order_list_filter_options` to `inflater.inflate`, with `parent` and `false`. It then calls `parent.addView(root)` when `attachToParent` is true. The `$` form names the nested layout class by its binary name. That is unclear in source, and it probably doesn't resolve as an importable type. The fix is to import the module's `R` and write `R.layout.loki_item_order_list_filter_options`. I won't add a local alias, because the Java convention is `R.layout`. Nothing else in the method changes, including the detached inflate and the comment about a null parent with attachToParent.

The same swap applies across the other bindings in the loki, me, business, details, goods and basemodule modules. Each imports its own module's `R`. Still to check: each layout name must exist in that module's resources, and nothing else may import a `R$...` form. A test should inflate each binding with a parent and attachToParent false and confirm the root is returned unattached.